Saving the time-axis image hangs when one of the photos can no longer be loaded, for example because its file was deleted. The save never finishes or reports anything. A failed load should end the save with a visible failure so the user is not left waiting.

LoadBitmapsSource starts a Glide load for each entry in the adapter's data. It records each arriving bitmap, and it calls emitter.onComplete once the list no longer contains null. Nothing in the target handles a failed load. If one photo is missing, its slot stays null and the observable never terminates, so the save just sits there. The fix is to override onLoadFailed on the same target and signal an error that names the failing entry via data.get(index). I use tryOnError rather than onError because several loads can fail, and only the first should be delivered. Later failures must not throw after the stream has already terminated.

The error only helps if the other side reacts to it. SaveBitmapObserver.onError is currently empty. It needs to show the failure toast, dismiss the dialog and finish the activity, the same way a finished save closes the screen. A test should delete a photo's cache file and clear Glide's memory cache, then tap save. It should assert that the activity finishes, the toast text is right, the dialog is gone and nothing was saved.